In VSRegistration, the flag and getter for the propeller attachment have generic names (`registered`, `isRegistered()`), while paddles and sails have their own named flags. The name reads as if it covers all attachment types, so callers could wrongly assume everything registered. The propeller state should be named explicitly, matching the others, with no change in behaviour.

VSRegistration keeps one boolean per attachment type. Each is set only after its registerAttachment call succeeds, so a later call retries only the types that failed. The paddle and sail flags are already `paddleRegistered` and `sailsRegistered`. The propeller flag is still just `registered`, exposed through `isRegistered()`. That looks like a leftover from when propellers were the only attachment. At a call site such as PropellerBlockEntity's tick guard, `isRegistered()` reads as "Valkyrie Skies integration is ready", which is wrong when paddles or sails registered but the PropellerListenerSet did not. I am renaming the field to `propellerRegistered` and the getter to `isPropellerRegistered()`. I considered keeping a deprecated `isRegistered()` alias, but it would keep the ambiguous meaning alive, so I am dropping it.

Every caller has to be updated. That includes the tick check and the removal path in PropellerBlockEntity, which calls `previousShip.getAttachment(PropellerListenerSet.class)`. Other files probably call it too, so I need to search the project for `isRegistered(` before the build will pass. The logic inside the registration method only uses the new name; the null-API warning, the try/catch and the log messages stay as they are. Since this is a pure rename, a test only needs to confirm that the getter is false before registration and true after the propeller attachment registers successfully.